The playback value classes compare fields through an opaque helper, b5.j.a, which tells a reader nothing about what it does. ContentItem.equals and its sibling value types should use the standard Kotlin runtime equality and null-check calls. Equality should keep working exactly as it does now.

ContentItem.equals compares id, title and thumbnailUrl through b5.j.a, and only then checks videoCount. The name is unclear, but from how it is used it is almost certainly a null-tolerant equality. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: two nulls are equal, otherwise it calls equals. So I can swap the helper in without changing behaviour and make the comparison readable. The other option would be java.util.Objects.equals, but the neighbouring classes already depend on the Kotlin runtime and use the same helper family, so Intrinsics keeps them all consistent.

The same swap applies across the package. The b5.j.e and b5.j.d calls become checkNotNullParameter and checkNotNullExpressionValue in YoutubeFeedVideo and WatchedStateJob. In ContentItem I need to import Intrinsics and leave the field order and the videoCount check as they are. A test should pin that ContentItem instances with null thumbnailUrl on both sides compare equal, and that a difference in any single compared field makes them unequal.